When a shopper goes from the home screen into the 手机 category list and taps 查看详情 on a product, the product detail page that opens does not reliably show that product's reviews, even when the product has them. Opening the same page directly does show them. The page should behave the same however it is reached: the reviews should appear on it when it is opened from the home category list. This matters because browsing by category is a main way people reach products, and reviews are what help them decide to buy.

The detail page test suite today only opens `ProductDetailActivity` directly through `loaded(PRODUCT)`. Its review test builds a review `JsonObject` inline, fills in the id, timestamp, content, score, the empty lists and the `spuId`/`userId`, and pushes it into `st().reviews`. It then waits for `evaluateItems` to contain the review and checks the see-all list. Nothing covers the route a real user takes: the home screen, then `HomeCategoryActivity`, then the detail page.

On that route the page probably breaks while binding its header views. In `ProductDetailActivity`, `rootLayout` is looked up with the activity's own `findViewById`, while most views around it, such as `productOriginText` and `specSelectLayout`, are looked up on `bannerView`. If that layout only lives inside the banner header, the activity-level lookup likely returns null or the wrong view. `shopActivityRecycler` is also bound to `R.id.activity_rv` on the banner, which probably does not match the id the header layout uses for the shop activity list. Either fault could stop setup before the review list is filled. I'll bind `rootLayout` through `bannerView` and point `shopActivityRecycler` at `shop_activity_rv`. The exact failure on this route still needs a look.

In the test file I'll move the review-building code into a static helper that takes a `spuId` and the content and returns the stored review. The existing test then uses it unchanged in meaning. The new test needs the same shape but keyed to whatever product the category list shows first, and copying a dozen property lines a second time would let the two drift. The new test drives the real screens through `Screens`. It starts `MainActivity`, taps 手机 inside `nav_list_ll`, starts the `HomeCategoryActivity` that was launched, taps 查看详情 on row 0, and starts the launched `ProductDetailActivity`. Launching the detail page with a hand-made intent would skip exactly the extras the category list passes, and those are what is under test.

The test has some edge cases. `MainActivity` may stop on a notification-permission or privacy prompt, so I grant `POST_NOTIFICATIONS` and mark privacy agreed first. The category adapter fills in asynchronously, so I wait until its data is non-empty before reading the first product's id. The review has to be added before the tap, so the page loads it. Removal happens in a `finally` block, so a failing assertion does not leave a stray review for later tests. Several activities get started along this route, so an `@After` that calls `Screens.destroyStarted()` keeps them from leaking into the next test.

The new test should pin down that the detail page reached through the category list shows the seeded review text, "屏幕完好，续航够一天", in `evaluateRecycler`. The existing test should keep proving that a directly loaded page lists the review and that the see-all list shows it too.